The generic dialog fragment no longer builds against the reworked shared pieces it depends on. The base dialog class now exposes the dialog name and the context-fix switch as properties rather than methods. The logger and the main-thread helper have moved to new locations. The dialog layout's included input field has also been renamed. The fragment needs to follow these APIs without any change in behaviour. Callback keys such as "cancelCallbackrate" must stay the same, as must the "shown" analytics event, the single dismiss report and the fallback to the default dialog.

Today the fragment overrides `getDialogName()` as a function returning `info?.screenName`. It calls that function everywhere it builds a callback key: cancel, primary, secondary and dismiss. It also calls it when logging the "shown" event once resumed. `onCreateDialog` checks `disableGetContextFix()` and falls back to `super.onCreateDialog` unless that switch is on and `info` is non-null. Otherwise it inflates `DialogBinding`, assigns `dialog` and `viewModel` through property syntax, and hands `binding.includeEt.et` to `info.editText`. When `info` is null, `navigateUp` dismisses through `runOnDialog` and logs via `app.log.Logger2`.

The need comes from the surrounding code moving. `HiltDialogFragment` now declares `dialogName` and `disableGetContextFix` as properties. Other fragments are making the same shift, such as `screenName` becoming a property in the card fragment. So the override here has to become `override val dialogName get() = info?.screenName`, and every call site has to read the property. The logger now lives under `logging`, and the thread helper the project uses elsewhere is `runOnMainThread`, so those imports change. The included edit text in the dialog layout is probably now `includedBar` with an `inputField` view. I still need to confirm the layout ids so the binding path `binding.includedBar.inputField` resolves.

For the binding variables I use the generated `setDialog(...)` and `setViewModel(...)` setters rather than property assignment. This matches how the adapters now set their binding variables. It also avoids any ambiguity between the binding's `dialog` variable and the fragment's own `dialog`. I considered keeping `getDialogName()` as a wrapper function over the property, but that would mean two names for the same thing. A property is also what the base class now demands, so a plain override is cleaner.

The edge cases are about preserving behaviour exactly. `dialogName` stays nullable, and string concatenation still turns a missing name into a literal "null" suffix, e.g. "cancelCallbacknull". The existing comment documents that, and consumers may rely on it. The cancel flag is still set before `dismissSafely()`. `navigateUpPending` still ensures only the first call reports `dismissCallback`. The null-info path still dismisses with `dismissAllowingStateLoss()`, now posted through `runOnMainThread`. I should check that this helper posts to the main thread the way the old one did for this caller. The "shown" event is still only logged when a name exists.

Tests should pin down several things. The callback keys must be exact for a named dialog and for a null info. The dismiss flag must be set once across repeated `navigateUp` calls. `handlePrimaryClick` must store `viewModel.extraLabel` or an empty string. `onCreateDialog` must return the default dialog when `disableGetContextFix` is false or `info` is null. Finally, `info.editText` must receive the inflated input field.